Remote-config access is scattered behind a holder class with an unclear name, `TaggedHolder2`. Callers also cast its various backing fields (store, source, config) to different config types. We want one clearly named entry point for remote configuration, used the same way everywhere, so the code is easier to read and maintain.

Right now this activity calls `TaggedHolder2.initRemoteConfig()` in the setup that also wires the toolbar. It reads `getFullAdReadThreshold()` and splits it on commas, but throws away the result of the split. Elsewhere the same holder is reached through `getInstance()` or `initRemoteConfig()`, and callers cast fields such as `store`, `source` or `config` to `ConfigStore`, `ConfigSource`, `CompositeRemoteConfig` or `RemoteConfigValues`. That is confusing. I'm moving every caller to `AppConfig.initRemoteConfig()`. Typed getters like `getFullAdReadThreshold`, `getRewardedAdId` and `getConfigString` stay as the normal path. Raw keys go through its `primary` field, cast to the Firebase remote config. Other call sites need to switch from `getInterstitialCounts` to `getFullAdReadThreshold` and from `getAdUnitId` to `getConfigString`.

In this file the change is only the import and the two calls. The discarded split stays as it is, so behaviour here should not change. Other files with the old import or casts still need checking, as do the `primary` cast and the key names. A test should check that the threshold and ad-id lookups return the same values as before.